When the previous version's zip is missing, the start time returned by getPreZipTime should be today's midnight. Today it can come out as noon if the call happens in the afternoon. That shifts the update window by twelve hours and misses anything changed that morning.

getPreZipTime decrements the version and builds a Calendar. If the previous zip exists, it uses that file's lastModified. Otherwise it sets Calendar.HOUR and MINUTE to 0. HOUR is the 12-hour field, so AM/PM is left alone. Called after noon, the result is 12:00, not 00:00. That is why the existing Javadoc has to warn that the time "can be noon rather than midnight". The fix is to set HOUR_OF_DAY instead, which resets the full 24-hour hour whatever AM_PM was. Clearing AM_PM by hand would also work, but it is clumsier and easier to get wrong.

Seconds are still not cleared, and I am not touching that here. The Javadoc should say so honestly: midnight, with the current seconds kept. The branch where the zip exists does not change. A test should delete or omit the previous zip and call at a clock time after noon. It should check that the formatted hour is 00 and the minute 00. It should also check that a morning call gives the same result.